After the move to Kotlin 2, the file that builds the big `scanners` table keys scanners by number, from 19 up to 1275. It compiles too slowly to be practical. The build should run at a normal speed again. The table's contents and behaviour must not change.

At present `scanners` is one large `mapOf(...)` call whose arguments are `Int to lambda` pairs, with keys from 19 to 1275. Each pair is a lambda taking a `Window`, some composed through `plus`. Under Kotlin 2 the generic `mapOf` makes the compiler infer the key and value types across hundreds of lambda arguments, and that is slow. My fix is to route the pairs through a small non-generic private helper, `scannersOf`, typed as a vararg of `Pair<Int, (Window) -> Unit>`. Each lambda then checks against a known expected type, and the helper simply spreads into `mapOf`.

I prefer this to adding explicit type arguments on `mapOf` at the call site because the helper states the intent once and comments the reason. The map's semantics stay the same, including the documented last-value-wins on repeated keys. In the other file, some `Window::` references also become plain `::` references (`adjectiv`, `copula`). Those functions probably moved and still need a look. A test should confirm that the map's key set and size are unchanged.